The list of locations in the sequence screen shows only the bare place name, so it is hard to tell which scene each row belongs to. Each row should be prefixed with its scene number ("Sc.1 ", "Sc.2 ", …), and the import test should expect that.

Right now the test expects the rows of the sequence activity's list, read through `items(lv.getAdapter(), 1)`, to equal the `lugares` list exactly. So the adapter probably feeds that text field with just the location string. I want the display to carry a scene label, "Sc." followed by the 1-based position and a space, before the location. The adapter or row binding in the sequence activity, in another file, has to build that label. It should do this in the displayed text only. The stored location values stay plain, because the next check in the test still expects the new-sequence autocomplete to contain the bare `lugares` strings.

In the test, comparing against a rebuilt list would work too. I prefer to loop over the rows, check each one against "Sc." + (i + 1) + " " + `lugares.get(i)`, and then assert that the sizes match. The per-row check pins down the 1-based numbering and the ordering. The size check catches missing rows.